The blacklist command code carries misleading names and typos. A boolean that is true when the sub-command has exactly two arguments is called `checkCommandIncorrect`, which reads as the opposite of what it means. The helper `avaliableUsername` and the userdata lookup `avaliableUserdata` are misspelled. These names make the remove/check argument handling hard to follow and easy to get wrong. The names should say what the values actually mean and be spelled correctly, consistently across the command classes and the userdata class, with no change in behaviour.

In the blacklist command handler, `checkCommandIncorrect` is set to `checkCommandSize == 2`. The "remove" and "check" branches pass it to `checkPermissionAndCommand` and then read `split[1]`. So the flag is true exactly when the argument count is right, yet its name says "incorrect". That invites someone to negate it, or to misread whether `split[1]` is guarded. I'm renaming it to `checkCommandCorrect` and leaving the expression and every call site's semantics as they are. I'm not inverting the value to match the old name, because `checkPermissionAndCommand` expects "true means OK" here. Flipping it would mean touching that method's contract and every caller.

The private `avaliableUsername` wrapper is renamed to `availableUsername`. The misspelling also sits in the public `avaliableUserdata` methods on the userdata class, which the wrapper calls, so those must be renamed in step. Both overloads, the plain lookup and the async consumer one, change together, including the internal call from one to the other.

The same flag name exists in the other platform's BlacklistCommands and in both AddressLimiterCommands classes, and the `avaliable*` calls exist in the other platform's BlacklistCommands. I'll rename those consistently too, and other callers of `avaliableUserdata` probably need a project-wide search. Since this is a pure rename, the compiler is the main check: any missed caller of the public method fails to build. A test should confirm that "remove" and "check" with exactly two arguments still reach their handlers, and that other counts still go to the usage path.